The click listeners in the A/B-test statistics fragment still send their around-click advice through SeeyouMainManager. The rest of the calendar module uses AspectJFix for this. These listeners should use the same aspect, so click handling behaves consistently and does not depend on a separate manager class.

Right now ABTestStatisticsFragment$5's onClick builds a JoinPoint with Factory.makeJP. It packs this, the view and the join point into RecentPeriodClickClosure, then calls SeeyouMainManager.aspectOf().aroundClick with link value 69648. Sibling listeners in the weight screens already call AspectJFix.aspectOf(), and PregnancyWeightAnalysisActivity$3 is moving from MainSeeyouManager to it. So this fragment is the odd one out. I'm swapping the import and the aspect's declared type to AspectJFix and keeping the aroundClick call as it is. That probably means AspectJFix needs an aroundClick method that takes the linked closure, and I still need to check that it does. Most of the weight-screen listeners call aroundOnClick instead, though PregnancyWeightAnalysisActivity$3 calls aroundClick on AspectJFix.

The same swap is needed in ABTestStatisticsFragment$4 and in the fragment's own onClick, so nothing still references SeeyouMainManager. A test should tap the recent-period view and confirm that the closure's body runs exactly once through AspectJFix.aspectOf().aroundClick.